The TV-binding contact picker (ACT_TVSelect) is out of step with the shared contacts and widget layer it builds on. It still overrides base-activity hooks under names the base class no longer uses. It also reads contact numbers and normalises them through helpers that have moved, drives the bind request through a manager other screens have dropped, and calls loading, tips and dialog methods by outdated names. As a result the screen either fails to build or, worse, its hooks are never invoked. Bring it back in line so binding a TV from a contact works as before.

Today ACT_TVSelect plugs into its single-select base activity through four hooks: getSelectArguments, onItemSelected, createMainFragment and getMainFragmentTag. None of them carry @Override. The sibling screens now use getFragmentArguments, onDataChanged, createFragment and getFragmentTag, and so does the new ACT_AddGroupMemberSelect. That makes the old names more than a build error. The base class would compile against them and simply never call them. The picker would then get no fragment arguments, no TV-specific fragment, and no reaction when a contact is chosen. Renaming all four together is the core of the work. I also want to check every remaining override in this class against the base class, since nothing here makes the compiler catch a missed one.

The rest follows the same move of the shared layer. ContactsItemInfo exposes the number through getPhones, as the group-member screen already uses, instead of getPhoneNumber. Plain-number normalisation now goes through NumberFormatUtil.removeSeparators rather than PhoneNumberUtils.toPlainNumber. Appending to the stored bound list uses ContactUtils.addToList. On the UI side, the fragment's hideLoading, showLoading and showTips become hideTipsBar, showProgressTips and showTipsBar. The dialog's showAlert becomes showOneButtonDialog, and the title, content, button text and listener arguments stay the same.

The bind flow needs the most care. TvBindingManager.sendBindRequest took the conversation, and getRequestMessage returned the message afterwards. The unbind path in ACT_LookAfterMyFamilies already sets the conversation on ContactsTextSender and then sends, so I follow that: setConversation first, then sendRequestMessage to both send and return the message. The existing dismissLoading call stays between the two. That means the request now goes out after the old loading dialog is closed, which looks harmless. I keep bindingInProgress, the fragment's progress view and the 30000 ms timeout on message -1 exactly as they are. I also still need to check that hideTipsBar really clears what showProgressTips put up. Otherwise the spinner would linger after the allow answer arrives.

Some behaviour has to stay the same, so the helpers must be like for like. A number whose formatted form is 10 characters or fewer still gets the vCard dialog. isNumberBound still does a substring match of the plain number against the user's BIND_NAME string. ACT_LookAfterMyFamilies splits that string on "&". So ContactUtils.addToList has to keep producing that same delimited format, or the families list will break, and I need to confirm it does. removeSeparators also has to strip the same characters toPlainNumber did. If it doesn't, numbers already saved would stop matching, and a contact that is already bound would not show the already-bound tip.

I am not adding a compatibility layer that keeps the old names as forwarding methods. The old manager and helpers are going away across the module. Keeping aliases would only hide the silent non-override problem behind code that still compiles. A cleaner follow-up would be to add @Override to these hooks, but I am keeping this change to the migration itself.

A test should pin down several things. Choosing a contact reaches onDataChanged. A short number opens the vCard dialog. A number with no conversation finishes the activity. A number that is not bound starts the request, shows progress and schedules message -1. When the timeout fires, the red tips bar appears. When the allow dialog is shown, the number is added to BIND_NAME, pending -1 messages are removed, and picking the same number again reports it as already bound.